After the Bluetooth helper unregisters its state-change receiver, it keeps answering whether Bluetooth is enabled or discovering from stale cached broadcast values. It should fall back to querying the adapter directly once it is no longer listening, so callers get the current state.

Today isBluetoothEnabled returns the cached isEnabled value when it is non-null and only otherwise asks mBluetoothAdapter. That cache is filled from broadcasts received by mBluetoothStateChangeReceiver. When the receiver is unregistered, isRegistered is set to false but isEnabled and isDiscovering keep whatever they last held. No further broadcasts arrive after that, so if the user toggles Bluetooth while we are unregistered, the helper keeps reporting the old state indefinitely.

The smallest fix is to reset isEnabled and isDiscovering to null inside the unregister branch, right after isRegistered is cleared. Null already means "ask the adapter", so no new flag is needed, and checking isRegistered in every getter would duplicate what the null fallback already does. I also update the comment on isBluetoothEnabled to say the cache is null while unregistered. Whatever reads isDiscovering probably falls back the same way, but that still needs a look. A test should unregister after a cached broadcast, change the adapter state, and expect the getter to report the adapter's current value.